Pulling to refresh a news list, or a banshi item list, shows rows twice when the fresh batch contains items that are already on screen. A refresh should leave exactly the freshly loaded items, each shown once, in the order they arrived.

Today, addItems in RecycleAdapter appends the incoming list and then, on refresh, calls lists.retainAll(list). retainAll keeps every stored entry equal to any new item, so an old row that also appears in the new batch survives next to its fresh copy. Held [A, B] refreshed with [B, C] ends up as [B, B, C]. RecycleBanshiItemAdapter has the same code and the same doc comment describing this, so both need the fix.

Clearing the list before appending would also work. I'd rather keep the append and then drop everything that was held before: lists.subList(0, lists.size() - list.size()).clear(). That leaves exactly the new items, duplicates included if the caller sends any, and it doesn't depend on equals. A null list is still ignored. An empty list on refresh clears everything. The doc comments need updating too. Tests should refresh [A, B] with [B, C] and check for [B, C], check that binding position 1 gives C, and check that the banshi activity, refreshed with two rows it already holds, counts 2.